The string, float and int field-shift routines in AbstractInfoDataModel each compute a local index that is never read afterwards. This produces unused-variable warnings and suggests index logic that doesn't exist. Remove the dead computations so the code reads honestly and builds cleanly, with no change to behaviour.

In each of the three shift methods (string, float, int) there is a block guarded by shiftField lying between iFieldStart and iFieldEnd inclusive. Inside it, iLen is computed as (shiftField - iFieldStart) + 1 and drives allocation or growth of m_aStringFld, m_aFloatFld or m_aIntFld. Next to it, a final int i is computed as (iFieldUsed - iFieldStart) + 1, but as far as I can tell it is never used in those blocks. It is a pure local arithmetic expression with no side effects, so deleting it cannot change results. I should still read the rest of each block to confirm nothing references i before I delete it.

The other option would be to wire i into the copy or shift logic, on the theory that it was meant to bound how much data moves. I'm not inferring intent here; this is a cleanup only. iFieldUsed itself stays, since it is probably used elsewhere in those methods; I need to check that before touching it. No test should change outcome. The existing tests for shifting each field type should still pass, and a compile without unused-variable warnings is the check.